The layouts and activities use generic view IDs such as imageView, recycleView, textView2 and editText1. These names say nothing about what each view does, so the screens are hard to read and maintain. Give every view a descriptive ID, and keep each screen behaving exactly as it does now.

In NameListActivity, initView wires the back button through mDataBinding.imageView and sets up the list through mDataBinding.recycleView. It gives that view a vertical LinearLayoutManager and a FullNameAdapter whose item clicks go back to the activity. The binding fields come from the layout IDs. So renaming the IDs in the layout means every Java reference has to follow. Otherwise the generated binding no longer has those fields and the build fails. I'm renaming to ivBack and rvName, a type prefix plus a purpose. That matches what the other screens are getting: ivBack everywhere, rvRecord, rvTimbre, rvAnalysis.

The layout file for this screen needs the matching android:id changes, and probably so does any R.id check in onClick. DictActivity already compares against R.id.ivBack, and this screen's handler may need a similar check. Nothing about behaviour should change. A compile plus a quick check that back still finishes and the name list still loads and responds to taps covers it.